The offline download dialog's click handlers and its library listener are written as inline lambdas inside the dialog class. Each one becomes its own generated class, and the logic cannot be reached from the Java-side click handler classes the rest of the UI uses. I want these actions (confirm, the library-change refresh, the concurrency row, select-all, page tabs and episode cells) to run through shared handler classes, as other dialogs already do. The dialog's behaviour must not change: same refresh rules, same page switching, same toggling.

Right now OfflineDownloadDialog wires every interaction with a Kotlin lambda. The confirm button calls startDownload(). The continue row calls showConcurrencyPicker(). The select-all button calls selectAllUncached(). Each page tab sets pageIndex to its index and then calls rebuildGrid(), refreshPageTabs() and refreshSummary(). Each episode cell calls toggleEpisode(absoluteIndex). The library listener posts to the UI thread and, if it is still registered in library.listeners, recomputes cachedIds from findCollection(). It keeps only ids that are in request.episodes and then refreshes the cells and the summary.

I want these bodies to live in a small set of dispatcher classes that take the dialog plus an integer kind, and an index where one is needed. That matches the pattern ClickDispatcher already uses, with one class switching on kind. The catch is access. Those classes sit outside the dialog and are probably Java. So private properties like cachedIds, selectedIds, resumeIndex, pageIndex and continueText have to become plain public fields. The constructor values request and offlineMode need the same treatment. I'll put @JvmField on them so Java reads the field directly rather than going through getters. The dialog property can drop its private modifier. findCollection() and playEpisode() are internal now, and internal members get mangled JVM names, so I'll make them public. refreshPageTabs() and refreshSummary() go from private to public.

I could instead keep the lambdas and add public wrapper methods on the dialog. That still leaves one generated class per lambda, and the dispatch stays scattered. Plain field exposure is also simpler than adding accessors for every piece of state. The supplier and listener types are thin. The dialog keeps owning its state, and the handlers just reach in.

The listener needs care. The `listener in library.listeners` guard stays inside the runOnUiThread block in the dialog, so a dismissed dialog still gets no updates. Only the body moves into the supplier. That body must keep filtering cachedIds to request.episodes, and it must still not prune selectedIds. A newly cached episode stays selected but is drawn as cached. The page-tab handler has to capture index by value per tab, exactly as the lambda did. It also has to keep the order: set pageIndex, rebuild, refresh tabs, refresh summary. The episode handler gets absoluteIndex per cell. The continue row's handler is built inside an apply block, so it must get the outer dialog (this@OfflineDownloadDialog), not the LinearLayout.

Other pieces still need a look. startDownload, showConcurrencyPicker, selectAllUncached, toggleEpisode, rebuildGrid and refreshEpisodeCells must be callable from the new handler classes. If any of them is private or internal, it needs the same visibility change. The handler classes themselves have to exist with kind values that match what I pass here: 0 for confirm and 1 for the listener refresh, 0 for the continue row and 1 for select-all, and 0 for page tabs and 1 for episode cells.

Tests should pin down behaviour, not structure. Clicking a page tab switches pageIndex, rebuilds the grid and updates the summary. Tapping an episode toggles it. Select-all picks only uncached episodes. Confirm starts the download. A library change recomputes the cached count, filtered to this request's episodes. It leaves a pending selection intact, and it does nothing once the listener has been removed on dismiss.